Paging in the class search results goes out of step when a request does not succeed. If the network is down, the request fails, or the server answers with an error flag, the page counter ends up wrong. Later loads can then skip pages or fetch the wrong page. After any failed load, paging should return to the last page the server actually delivered.

At the moment `page` is stepped before the request is sent. It is undone with `page--` in two places: the no-network branch and `onFailure`. That decrement assumes the step was exactly +1. A refresh probably sets `page` back to 1 rather than incrementing it, and in that case a decrement after a failure gives 0, which is wrong. The server can also answer successfully but with `flag` false. Nothing rolls back on that path, so the counter stays advanced even though no data came in.

I'll keep a `loadedPage` field that records the page of the last answer the server accepted. Every rollback sets `page = loadedPage` instead of decrementing, so it is correct whatever the earlier step was. The `!success` branch rolls back the same way. The success branch sets `loadedPage = page`, including when the result is empty. Tests should cover a failure during load-more, a failure during refresh, and a false flag. In each case the next request should ask for the page after the last loaded one, not a skipped page or page 0.